MainApplication calls Sentry through names that cannot be read, such as m_2.A, m_2.B and k2_2.i. This makes it hard to tell what the startup hooks and the crash handler do. The comment in the exception handler repeats the same unclear name. I want these calls to go through Sentry's public, readable API, with the same behaviour and the same call order, so the file is easy to maintain and review.

Right now onCreate calls m_2.A(this) before super.onCreate(), which is probably Sentry's app-start measurement marking the start of Application creation. At the very end, after FrescoConfigBuilder.init, it calls m_2.B(this), which is probably the post-create marker. The uncaught-exception handler calls k2_2.i(throwable) for every throwable before deciding between a restart on the main thread and handing off to the previous default handler. Its comment names k2_2.i directly. The imports pull these names from io.sentry.android.core.performance and io.sentry, so they are Sentry entry points under unclear names. The fix is to import AppStartMetrics and Sentry and call AppStartMetrics.onApplicationCreate, AppStartMetrics.onApplicationPostCreate and Sentry.captureException. I keep the placement the same. The create hook stays first so app-start timing still covers super.onCreate and the setup that follows. The post-create hook stays last. Capture still runs before the branch, so a crash is reported whether or not the app restarts. I'll also update the comment so it names Sentry.captureException.

Other files may use the same unclear names. They probably need a check too, and the build's Sentry dependency has to expose these public classes. A test should confirm that the handler reports a throwable to Sentry on both the main-thread and non-main-thread paths. It should also confirm that app-start metrics are recorded around onCreate.